On Android TV and other leanback devices, the screen reader does not respond usefully to the remote's directional pad. Users who rely on the D-pad cannot step through items with it or activate the current item with it. The reading cursor also does not move when the system moves input focus, so what gets announced can drift away from what is focused. On TV, right and up on the D-pad should move to the next and previous item, center should click, and the cursor should follow input focus.

The only file I'm touching is the test class CursorGestureJobsTest. Its existing tests install a RecordingCursor on a connected ScreenReaderService and check the recorded calls such as "next", and they check whether the full-screen read controller is active. Nothing in this file shows how the service handles D-pad key codes or TYPE_VIEW_FOCUSED events on a leanback device. I can't tell from here whether the behaviour needs work in the service. That still needs a look at the key handling and the event dispatch. The test states what I expect.

The test turns on FEATURE_LEANBACK through Robolectric's package manager shadow before it connects the service. This makes the device a television, so the mapping only applies when the device reports that feature. To send keys I reuse the existing GestureAndKeyJobsTest.press helper rather than writing a second key-dispatch path. For focus, I build a TYPE_VIEW_FOCUSED event and attach a source node through ShadowAccessibilityRecord.setSourceNode. The source is a Button labelled "Play", made with the existing node helper. Then I pass the event to onAccessibilityEvent.

The expected calls in order are "next", "previous", "click", "cursor Play". DPAD_RIGHT maps to next, DPAD_UP to previous, DPAD_CENTER to click, and the focus event moves the cursor to the focused node. An exact list assertion also checks that nothing extra happens, such as a double dispatch on key down and key up. I'm not covering DPAD_LEFT, DPAD_DOWN, or the case where the leanback feature is off here. Those probably deserve their own cases later.